The Radiant Light effect leaves behavior that players notice. If the player stands in water or among plants, the light block is placed right over them, so water vanishes and grass or flowers get wiped out. The light should only take air or an existing light block, and it should fall back to the head position when the feet spot is not free. The light is also left behind when the entity dies or is unloaded. It should be cleaned up whenever the entity leaves its level, and it should be removed from the level that entity left.

Right now `updateLight` treats a position as free when `state.canBeReplaced()` or the block is already `Blocks.LIGHT`. `canBeReplaced` is true for water, short grass, flowers and similar blocks. So a player with Radiant Light who wades through water or walks across a meadow has those blocks overwritten with a light block. When the effect ends the spot is cleared to air, which means the water or plant is gone for good. The fix is to narrow the check to `isAir()` or an existing light block, at both the feet and the head positions. Then in water the feet spot is rejected and the light goes above if that spot is air. If both are blocked, nothing is placed and the old map entry stays, the same as today.

Cleanup currently hangs off logout and `PlayerChangedDimensionEvent`. That misses deaths, chunk unloads, and any non-player `LivingEntity`, since `updateLight` takes a `LivingEntity`. A dimension-change handler also calls `removeLight(event.getEntity())` after the player already stands in the new level, so it probably looks in the wrong world. `EntityLeaveLevelEvent` covers dying, unloading and changing dimension in one handler. It hands me the level being left, so I can remove the stored position from `LIGHT_POSITIONS` and clear it in that `ServerLevel` directly through `removeLightAt`. I'm not reusing `removeLight`, which works from the entity. The logout handler stays. The old dimension-change handler goes away because the leave event replaces it.

Edge cases to think through. The leave event also fires on the client side, so I guard with `instanceof ServerLevel`. An entity may have no entry in the map, so the removed value can be null and must be checked. After respawn or a dimension change the tick handler should recreate the light fresh, because the map entry is already gone. I should check that `removeLightAt` only clears a block that is still a light, so it never deletes something placed there since.

A test should place water at the player's feet and apply the effect at amplifier 1, then tick once. It should assert that the water is still there and that a light block sits one above. It's also worth checking that killing or discarding the entity clears its light.